The app's startup registration of hidden API exemptions depends on an in-house helper that probably does not reliably lift the restrictions, so reflective calls into hidden framework APIs can still be blocked. Registration should dependably exempt every prefix, while keeping prefixes registered earlier in effect.

In onCreate, on API 28 and above, FreeformApplication adds the "L" prefix to a shared set held in the static field HiddenApiExemptions.prefixes. It copies the whole set into an array and passes it to HiddenApiExemptions.apply. Each call sends the full accumulated set, so prefixes registered earlier are not replaced. The weak point is probably apply: an in-house way of setting exemptions is fragile across platform releases. I will hand the actual exemption call to HiddenApiBypass.setHiddenApiExemptions from org.lsposed.hiddenapibypass, a maintained library built for this.

I am keeping the accumulate-then-apply-all pattern, because the comment relies on earlier prefixes staying in effect. The shared set now comes from HiddenApiPrefixes.get() instead of a bare static field, so that holder and the dependency on the library belong in other files. Any other callers of the old helper still need a look. A test should check that hidden API reflection works after startup on API 28+, and that the set sent to the library holds "L" plus any earlier prefixes.